The keyboard tests include checks that only confirm a value set on a keyboard is read back unchanged: the ChaoYi enable flag on the main keyboard, and the FOK and ChaoYi flags on the price keyboard. These say nothing about what a user sees or gets, and they break when internals move. The suite should keep only checks of observable keyboard behaviour.

The first keyboard test ends by calling setChaoYiEnable(false) and asserting that getChaoYiEnable() returns false, after checks of real layout state such as xjPart being GONE and the sjListView adapter holding two rows. priceKeyboardForwardsKeysAndKeepsFokState builds a PbQQCodePriceKeyBoard, clicks btn_price_7, then does the same round trip for setFokSelected/isFokSeleced and the ChaoYi flag. Those round trips only restate the setter, so I drop the trailing ChaoYi lines from the first test and the whole price test, and leave the digit keyboard test, whose back key closing the popup is a real outcome. This matches the other suites being trimmed of internal-state assertions (the market status parse test, the YTZ request-number sets) while the no-title page test moves to checking rendered rows and that the back button finishes the activity.

Deleting the price test also loses its one behavioural check, that a key click reaches the listener with the key's id. I still need to look at whether another test covers that, and whether imports such as Arrays, ArrayList, EditText or assertTrue become unused and should go.